Several GameScreen fields have names that don't match what they hold. "randomDir" holds the house build type, "buildSel" holds the remote-dice choice, and there are others like it. Code and tests that use these names are misleading. The fields should get names that say what they mean, and everything that refers to them, tests included, should be updated so it keeps working.

GameScreen's and MainCanvas's comments give the real meaning of each field. randomDir is "建造房屋的类型 0或1", the house type. buildSel is "遥控骰子选择的点数", the remote-dice roll. saveFlag is really a one-shot music request that MainCanvas reads each frame. moveCount keeps the screenState saved while paused. I'm renaming these to buildType, diceChoice, musicRequest and pausedScreenState. I'm also renaming flagToggle, swapping the landmine/roadblock image names to match object values 100 and 101, and renaming the restore locals to type0–type3. This is a rename only, and no behaviour changes.

The tests reach private fields by name through Game.set and Game.gameInt. The compiler won't catch a stale string there, and an old name would only fail when the test runs. So RulesTest must switch "randomDir" to "buildType" in its build-price helper and "buildSel" to "diceChoice" in walk. GameTest needs the same change for "randomDir". After the rename, the existing tests should pass unchanged: the build price should follow the chosen type, and the remote-dice walk should stop at steps tiles.